The SpHelper preferences wrapper carries Long and Float branches that the project's callers probably no longer need. It should support only booleans, integers and strings, so the helper stays small and its accepted value types match what the app actually stores.

Right now both the put and get methods in SpHelper dispatch on the runtime type: Boolean, Integer, Long and Float each map to their typed SharedPreferences call, and anything else is stored with String.valueOf or read with getString after casting the default to String. I want to drop the Long and Float branches rather than add a generic fallback, because I only want the types callers really use. A smaller helper is easier to reason about than a type switch kept for hypothetical callers.

The risk is in what falls through. A Long or Float passed to put would quietly become a string. A Long or Float default passed to get would reach the String cast and throw. A key already saved with putLong or putFloat would also fail on getString. So every caller that still uses these types has to move to int or string in the same change, and existing stored data probably needs checking. Tests should cover round-trips for boolean, int and string, and a search should confirm no call site still passes a Long or Float.